Calling the MainScreen procedures directly fails. dispatchEvent, dispatchGenericEvent, process-exception and onCreate are rejected as wrong-type calls when given the arguments of the methods they implement. They appear to expect the screen itself as an extra first argument. Each procedure should accept exactly its method's arguments: component, name, event name and argument array; exception; or a Bundle. Tests and any caller using the real signatures need these to run. A test for MainScreen should lock this in.

In MainScreen$frame, the type checks for these procedures are out of line with the methods they run. Selectors 15 and 16 demand a MainScreen first, then a Component and Strings. Selector 15 even requires a String in the fourth slot where the event arguments go as an Object[]. Selectors 2 and 14 both require a MainScreen single argument. The real calls would be onCreate with a Bundle and, probably, process-exception with the error. So every genuine call fails with one of the negative "no match" codes, such as -786431 for the first argument.

I am fixing the frame so each case checks the method's actual parameters. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component and String, then stores the third and fourth arguments unchecked. Selector 2 takes a Bundle. Selector 14 moves to the unchecked single-argument group with 3, 12 and 13. I am not adding a screen parameter at call sites, because these are instance procedures and the screen is already known. Start$frame has the same faults and gets the same fixes, with its own test.

The MainScreen test should call each procedure through apply1/apply4 with real arguments. Button1 "Click" through dispatchEvent should return TRUE and show Loading_Arrangement. dispatchGenericEvent should return Values.empty. process-exception with a YailRuntimeError should raise an alert with that message. A freshly built activity given onCreate with a new Bundle should end with ImagePickArrangement shown. That covers all four selectors at once.